Gimmick subclass constructors use inconsistent, misleading parameter names for the same seven values. Examples are id/x/y/offsetCols/offsetRows/spanCols/spanRows, and BossSpring even calls its fourth and fifth arguments width/height. Bring BossBoat in line with the naming used in Gimmick's constructor and factory, so readers can trust what each argument means.

BossBoat's constructor takes (id, x, y, offsetCols, offsetRows, spanCols, spanRows) and passes them straight to ActiveEntity. It passes the same values into the BossSpring it builds. The base Gimmick documents these values as a type id, map coordinates shifted into fixed point, left/top tile offsets and width/height in tiles. The names here don't say that: "span" and "offset" hide which pair is size and which is position. The map loader reads width and height before left and top, yet the constructor order is left, top, width, height, so mixing them up is an easy mistake. I'll rename the parameters to typeId, mapX, mapY, leftTiles, topTiles, widthTiles, heightTiles, matching Gimmick.create.

This is a pure rename. Argument order and the literal 32 passed for the spring stay exactly as they are, so behaviour shouldn't move. ActiveEntity, BossSpring, RabbitFish, Chameleon, MoleEnemy, OscillatingPlatform and the GameWorld loader get the same treatment. Probably the other Gimmick subclasses need it too, which still needs a look. A build, plus a check that a boss level still spawns the boat and spring where it did before, covers it.